The background cleanup worker for duanyu files keeps a reference to the ExamDeleteAllDialog that launched it, but the field and constructor parameter are named `cleaner`. The name reads as if the worker held another cleaner, when it actually holds the dialog whose activity, handler and preferences it borrows. The sibling exam-file worker names the same kind of reference `task`, which is just as misleading. Both should read plainly, with no change in behaviour.

DuanyuFileCleanTask takes an ExamDeleteAllDialog and a level. On run it reads duanyuCountArray from the dialog's activity resources. For each i up to res[level], it builds an .mp3 path and a .pep path from Constants.currentPath, "/duanyu", the prefix from AppUtils.getUdidPrefix and level_i. It deletes each file if it exists, then sends message 0 through the dialog's activity handler. Every one of those lookups goes through a field called `cleaner`. That name describes the worker itself, not what it holds, so anyone reading `cleaner.preferences` has to look it up to learn it is the dialog.

I'll rename the field and the constructor parameter to `dialog` and update every use: the resource lookup, both getUdidPrefix calls, and the handler call. A rename keeps the change small and easy to review. Narrowing what the worker receives, such as passing the activity and preferences directly, would change the constructor signature for every caller. ExamFileCleaner gets the same treatment: its `task` field becomes `dialog`. I'll also rename its `arOfInt` to `counts`, since the nearby comment already says the array holds file counts per exam.

The field is package-private, so other classes in the package might read `cleaner` directly. That still needs a look before the rename. The constructor's parameter order stays the same, so callers that use the constructor are unaffected.

Behaviour must stay identical. A test should show that for a given level, the same .mp3/.pep paths are deleted as before. It should also show that message 0 is still sent once the loop ends, and that a count of 0 deletes nothing but still sends the message.